In the landscape live room, the gift menu shows the balance, the tabs and the gifts just received, but a viewer cannot pick a gift and send it to the artist. There is no way to choose one, and the send and recharge buttons do nothing. Viewers should see the available gifts with their prices, pick one, and send it, with the balance updating afterwards. A refusal, such as not enough money, should explain itself, and recharge should be one tap away. Separately, closing the menu currently triggers its hide sequence twice.

Today GiftMenuView wires up its tabs, the bag grid, the gashapon view, the empty tip and the balance. Nothing in it fills a grid of gifts to send, tracks which gift is chosen, or reacts to the "gave" or "recharge" buttons. GiftUtils already keeps the gift list in memory, and at the same time it is moving from a bundled asset to a server call through CommonRequest.getGiftList. That gives the menu a shared source it can read from instead of loading its own copy. My plan is a RecyclerView on R.id.gift_grid with a four-column GridLayoutManager, backed by an adapter that reads GiftUtils.giftDescList directly. I call GiftUtils.loadGifts in onFinishInflate and call notifyDataSetChanged on success. If the list is already loaded, loadGifts answers immediately, so a second menu costs nothing. If the load fails, the grid simply stays empty for now.

For selection I hold one GiftDesc reference and mark the item selected when desc == selectedGift. A tap sets the reference and redraws the grid. Comparing references is enough because the list is only rebuilt by a load, and GiftUtils loads once. The item layout item_gift_grid needs icon, name and price views, and the menu layout needs gift_grid, gift_count, gave and recharge. I have to confirm those ids exist or add them. The count view starts at "1" and is sent as text.

Sending goes over the socket with SocketUtils.sendGift, passing the sender's uid and nickname, videoActivity.roomId, the gift id as a string, videoActivity.artistId, the count, and zeros for the two trailing arguments. The server does the charging and answers with a SendGiftRsp. The client does not subtract anything itself. A result of 0 carries the new money, which I store on the login user and pass to setBalance. Result 2 means the balance does not cover the gift, so I ask the user to recharge. Any other result, a parse failure or a timeout shows a generic failure. In every refused case the balance stays as it was. With no gift chosen, I toast and send nothing. I still need to check which thread SocketCallbackListener calls back on, since setBalance touches views. Recharge opens RechargeActivity from both the button and the balance text, because tapping the balance to top up is the obvious move.

The double hide comes from the listener. Its onHideStart closes every open panel, this menu included, so hideMenu re-enters itself, calls onHideStart again and restarts the slide-down. A hiding flag guards this: it is set before the listener is told and cleared in onAnimationEnd, and a menu already on its way down is left alone. I need to make sure the flag cannot get stuck. If the animation can be cancelled without onAnimationEnd running, or if showMenu can start during a hide, the flag may also need clearing there. That still needs a look.

Alongside this, the gift line in the message list should name the gift. PlayMessageManager can look up the GiftDesc by id and fall back to the raw id when the list is not loaded yet.

Tests should cover these cases: with nothing selected, sending only toasts; a result of 0 updates both the login user's money and the shown balance; a result of 2, any other result, and a timeout each leave the balance unchanged and show the right message; a second hideMenu call during a hide does not call onHideStart again; and after the animation ends, hideMenu works again. It is also worth checking that the grid refreshes once the server list arrives.